The editor module's Koin factory builds BBEditorViewModel with named arguments, and several of those names no longer match the view model's constructor parameters. Because of this the build breaks. Wiring should match the constructor again so the editor screen can be created.

The factory in editorModule calls BBEditorViewModel with named arguments: websocket, tokenProducerUsecase, editorShared, mybetShared and appMetricaSender. The view model constructor is being reworked along with other view models, and its parameters now probably read sportUsecase, userTokensUsecase, editorInteraction, myBetsShared and editorAppMetricaSender. Named arguments in Kotlin must match exactly, so the old names fail to compile. The resolved types stay the same: BBWSBespokeFeedUsecase, UserTokensUsecase, EditorShared, MyBetsShared and EditorAppMetricaSender. Only the labels change.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently depend on parameter order, and these dependencies are easy to confuse. The other arguments already match and stay as they are. I still need to check that each renamed parameter keeps the type it is bound to here. I should also look for other modules or test setups that construct BBEditorViewModel. A Koin module check test that resolves the editor factory would confirm that the wiring is complete.